Navigation events are built under several duplicate names (navigateTo, navigate, navGraph) and posted under several names too. This makes the API confusing and inconsistent between screens. We want one canonical way to build a graph destination event, and every caller moved to it so the aliases can be retired.

In DocumentCaptureNavigator, openCapture and openCaptureWithConfig build their events with NavigationEvent.navigateTo and then post them with navigationStream.postEvent. navigateTo is only an alias that forwards to navGraph with the same parameters: resId, args, navOptions and navigatorExtras. The companion also has a second alias, navigate. Two names for one operation make it harder to tell what a call does, so I am deleting the navigateTo and navigate aliases and keeping navGraph. That means this file has to call navGraph directly. Its postEvent calls already use the name the other navigators are moving to, so they stay as they are.

The behaviour should not change. Both targets, CAPTURE and CAPTURE_WITH_CONFIG, still go to navGraph, and the config still travels through MireLiaShowcaseFragmentArgs. The other navigators that use navigateTo need the same rename, or they will not compile once the aliases are gone. Their send, post and navigate calls should move to postEvent or postDeepLinkRequest at the same time. A test should check that each open method posts a NavGraphDestination with the expected target and, for the config variant, the expected arguments.